On the coupons screen, loading another page can crash if the first page never loaded, because there is no list or adapter yet to append to. A failed page request also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so paging stays reliable.

When the "more_list" response in AppCouponsActivity has results, it calls couponsList.addAll(result) and couponsAdapter.notifyDataSetChanged(). That assumes the first-page response has already created couponsList and couponsAdapter. If the first load failed or returned nothing, probably both are still null and the append throws. When the result is empty, it marks no more data on sRefresh. In error(), the refresh header or footer is closed and a toast is shown. But page was probably bumped before the request, so a failed load-more leaves page one too high, and a retry fetches the wrong page.

I'll handle a null couponsList in the more_list branch. In that case the result becomes the list, a CouponsListAdapter is built with app_coupons_item_layout, and it is set on sCouponsList. The normal path still appends and notifies. In error(), I'll step page back only when page > 1, so it never drops below the first page. I still need to check where page is incremented, to confirm the rollback matches. A test should check two things: load-more with no prior list shows its items without crashing, and a failed load-more followed by a retry requests the same page number.